When a test series has a decimal offer price such as "299.50", opening it from home fails. The offer-price check throws instead of treating the value as a normal paid price. Series priced in paise should open normally, with the mock-test bar and title list shown.

In this fragment the check that hides mock-test bars for free series runs Integer.parseInt on testSeriesModel.getOfferPrice(). Any price with a fractional part, like "99.50", throws NumberFormatException. The existing comment says setView already parses the same value as a double, so the two paths disagree. Using Double.parseDouble here matches setView and keeps the rule the same: a price of zero or less hides mockTestLayout, even for an unpaid series. An empty or non-numeric price will still throw. I am not adding new handling for that here; it needs a separate look. I will update the comment so it no longer describes the decimal crash.

QuizTestTitleFragment has the same Integer.parseInt check on quizDataItem.getOfferPrice(), so I am changing it the same way and keeping its comment in step. A test should set offerPrice to "299.50" on a paid "testseries" item and open it from home. It should then assert that mock_test_layout is VISIBLE and that the title list has its three entries.